Every fragment that fills a spinner from master data passes the list to Utility.setupSpinner through a raw List cast. That hides type mismatches from the compiler and triggers unchecked warnings. MasterModel lists should go to the helper directly, fully typed, with each spinner filling and selecting exactly as before.

Today, in onPusatStudiReceived and onAfiliasiReceived, each List<MasterModel> is cast to a raw List before it reaches Utility.setupSpinner. The same happens in many other fragments: the Add* forms, the report screens and ListPasienFragment, including calls that go through addFilterAll. The cast exists only because the helper's list parameter does not accept a MasterModel list as typed. So the fix belongs in the helper's signature, not in the callers. Once setupSpinner takes a properly typed MasterModel list, every cast can simply be dropped. Adding a generic wrapper, or doing more casting at each call site, would only move the problem elsewhere.

I still need to check that addFilterAll returns a typed MasterModel list, so those call sites compile without a cast. The selection logic around these calls (the size checks and setSelection(1)) stays as it is. A test should confirm that the project compiles without unchecked warnings at these calls, and that each spinner still shows the same entries and initial selection, including for empty lists.